The shared call-screen code that VAChatActivity builds on is being tidied: its members for the peer's profile, the peer's account, the incoming call data, the cost-multiplying helper and the gift dialog's entry point are getting clearer names. VAChatActivity still uses the old names, so it will stop compiling once those files change. Bring the activity in line so it builds again. Nothing the user sees should change: red packets, gifts, hang-up billing, the earnings page, the balance checks and the caller/answerer roles must work exactly as they do now.

Today VAChatActivity reads the peer's profile through otherUser, the peer's account through account, and the incoming call through chatData. It computes the answerer's total with calculateCost and opens the gift dialog with SendGiftFragment.show5. None of these is declared in the parts of the class I am touching, apart from chatData and account being assigned in the source switch. So they probably belong to the base class or to the fragment, and those are being renamed alongside. The activity has to follow those names, or it stops building. The job is a faithful rename, not a change in behaviour.

The mapping is one to one. otherUser becomes currentUser, account becomes peerAccount, chatData becomes callData, calculateCost becomes parseAndMultiply, and show5 becomes show. The name currentUser sits awkwardly next to getCurrentUser(), which still returns the local user for the wallet calls and the answerer's chat price. I have to keep the two apart: every spot that meant the peer moves to the field, and every getCurrentUser() call stays as it is. That matters most in showHangupPage, where the answerer's own price is used. It also matters in initManagers and the balance check, where the peer's price is used.

I also declare inCalling in this class as a private boolean that starts at false. assignCallUsers reads it to decide who called and who answered when both sides are hosts, or both are ordinary users. If the base class stops providing it as part of the tidy-up, the activity needs its own copy. I should check where inCalling gets set to true on the incoming path, because a field that is never set would flip the caller and answerer roles. That wiring probably lives in the same incoming-call handling, and it still needs a look.

I am not reworking anything while renaming. The null guards stay where they are: the early returns in the red packet and gift click handlers, and the check in initManagers that returns when the peer profile is still null. The try/catch around Integer.valueOf stays too, because it also catches the case where the profile has not loaded yet and falls back to 1. The SOURCE_CONFIG branch still passes callData to showCallingView even when it is null, and only fills the account when the data is present. StatusStore still receives the peer account, even when it is null in the default case. Comments that name the old fields get updated so they don't point at things that no longer exist.

Other code that still uses the old names will break the same way. That covers the base activity, SendGiftFragment, the cost helper, and anything else that reads these members. It all has to move together, and a full build will catch any spot I miss. I should also confirm that SendGiftFragment.show takes the same arguments in the same order as show5 did, which is the fragment manager, the account, the nickname and the listener. I should confirm the same for parseAndMultiply and calculateCost, which take the charge minutes and a price string.

A test should pin the role logic down. It should cover each host/non-host pairing, with the calling flag both on and off, and check that callUserId and answerUserId come out as before. Hang-up billing should route the caller to the comment page and the answerer to the earnings page with the same cost. Accepting an incoming call should use the chat id from the call data. The red packet and gift flows should still address the peer by id and nickname.